Several Robolectric tests each reach into FastClickUtils by reflection and zero its private lastClickTime so a tap isn't swallowed by the app's one-tap-per-second guard. The same hack is copied across files. Tests should get a clean click state without each one hand-rolling reflection.

Right now SettingsVipTest's setUp calls TestSupport.reset() and then reflectively sets FastClickUtils.lastClickTime to 0. It does this because a tap from an earlier test less than a second before would make the screens drop the next one. CameraScanTest repeats the same reflection inline before performClick, and ListScreens has its own nextTap helper for it. Three copies of a private field name spread across test files will all break together if the field changes. I'd rather have one place in TestSupport own it. CameraScanTest moves to TestSupport.allowClick(), and ListScreens loses nextTap.

For this file I drop the reflection block and the Field and FastClickUtils imports, and rely on TestSupport.reset() alone. That only holds if reset() also clears the click timestamp, probably by calling allowClick(). I still need to confirm that. Any remaining callers of ListScreens.nextTap also need switching to allowClick. The VIP tests should still register their first tap even when another test tapped just before.